Right now a user without a purchase hits the paywall everywhere in the carousel. Picking an in-app photo, taking a photo with the camera, or opening the native gallery all show the paywall, in every collection. Only restricted (pro) collections should be gated. In an ordinary collection, the camera (once its permission is granted) and the system picker should open as normal, while the in-app photos keep meeting the paywall. In a restricted collection, the native gallery should still show the paywall, and that paywall should carry the pro trigger. This lets free users work with ordinary content.

The paywall check in the carousel asks each collection's `CategoryInfo.purchased` whether it is sold content. Today that getter always returns `true`, and its doc comment says so outright: every collection counts as sold. So an unpaid user meets the paywall for the camera and the native gallery no matter which collection is open. The carousel test locks this in. After the camera photo is dismissed and the animate screen opens, it expects three `DisplayPaywall` effects in a row: one for the in-app photo, one for `TakePhotoClick(true)` and one for `NativeGalleryClick`.

The fix belongs at the source. I'll make `purchased` return `isPro`, so "sold" means "restricted". I'd rather not special-case collections in the view model or the paywall check. The check already asks the right question and only gets the wrong answer. I'll also rewrite the doc comment so it describes a restricted (pro) collection and no longer claims every collection is sold. Other callers of `purchased` probably expect the same meaning, but I should look at them before relying on that.

The test fixture needs work too. The default `InProcessBackend()` seed probably has no restricted collection, so the gated path would go untested. I'll build the backend from `BackendStandIn.loadSeed()` and copy collection 2 as a new `SeedCollection` with its audience set to the restricted value. Title, see-all flag, cover and motions stay unchanged, and the images are passed through as they are. That needs imports for `BackendStandIn`, `Seed` and `SeedCollection`. A comment on the backend property will say that collection 2 is the restricted one.

The main flow keeps its five effects, now as Dismiss, OpenAnimateScreen, one `DisplayPaywall()`, then `Done` and `Hide`. I'll update the inline comment to match: the in-app photos still meet the paywall, and in an unrestricted collection the camera and system picker open. The test must also show the gate still works where it should. So I'll build a second model over the same collections with `CarouselDisplayStrategy.Some(2, null, 0)`, collect its effects into the same list, send `NativeGalleryClick`, and wait until `DisplayPaywall(PaywallTrigger.ProMotion)` appears after the first five effects. That also checks that the trigger is carried, not just that some paywall shows, and it needs the `PaywallTrigger` import. The existing check that the camera photo shows among the recent photos of the first model stays as the last step.